The smart search page's categories section renders its own separate label list: it picks popular categories or query matches and looks the tapped one back up by name. It should instead show exactly what the tree's own search results item shows, so the page and the tree stay consistent.

Today SmartSearchCategories returns early if the state has no smartSearchResult. Otherwise it picks popularCategories when smartQuery is empty and categoryResults otherwise. It passes only the names to Labels, and on click it finds the category again with first { it.name == name }. That finds the wrong category when two share a name, and it duplicates the selection logic that DiscoverItemsRow now uses (popularCategories versus categoryResults, rendered through TagItems, with the noCollectionItem empty state). The neighbouring functions in this file already delegate to the tree's own items, such as CollectionsTitleItem and ProductCarouselTitle. So the plan is to do the same here and call SearchResultsItem(state, theme, onItemClicked)() rather than keep a parallel Labels path.

The empty-results cell and click handling then come from the shared item, and each tap carries the Category object itself. I still need to check that SearchResultsItem handles a null smartSearchResult the way the old early return did. A test should confirm two things: with an empty query the popular categories appear, and with a query the matches appear. It should also check that an empty match list shows the no-collection state and that tapping passes the exact Category.